The feed helper on the main screen no longer builds against the current shared code. Extension functions, view accessors, navigation helpers and several model members have been renamed or reshaped, and the small callback classes that now sit beside the helper need members it keeps private. The feed screen must build again and behave as before: paging, search, the intro arrows, video playback on the feed tab, the single-entry refresh, full-screen opening with scroll-back, sharing a diary, cancelling uploads, and opening likers and comments. No user-visible behaviour should change.

Right now `MainHelperFeed` calls APIs in their old forms. It uses `getStatusBarHeight()` and `filter.isMetricsChartable()`, and reads `isMilestone` as a property. It reads `mvpView.recyclerScrollEvents`, `subjEtSearch` and `holderData` as properties and passes `screenMode.diaryId` to the networking helper. It calls navigation helpers with argument names such as `baby_id`, `entry_id` and `scroll_to_bottom`. The shared code has moved on: the status bar height is now a property, `isMilestone` and the view accessors are functions, and the navigation helpers take differently named arguments. Each mismatch is a compile error, so the fix is mostly to follow the current signatures and leave behaviour alone.

The second cause is structural. The lambdas this class used to pass around now live as small classes next to it. `MainHelperFeedScrollToFeedEntry` calls `feed.networking_helper.scrollToArgs`, and `MainHelperFeedFeedFilterRef` calls `feed.getFeedFilter()`. `MainHelperFeedShareUpdated` probably ends up in `shareDiary`, and the apply-holder callback needs `applyHolderDataIfNeeded()`. Those members are private, so I make them `internal` rather than public. That keeps them inside the module and still lets the sibling classes reach them. I then use the sibling classes in the places where inline lambdas sat: the set-items callback, the full-screen result handler, the single-entry success action, and the upload-cancel action. I could keep the lambdas, but the other files have already moved to the classes and reference the helper through them. Keeping both forms would leave two versions of the same logic.

`updateSingle` needs more care, because the response handling shifts. The parse checker used to return the first element of `entries` and hand it to the success action. Now `Resp_Feed_Single` is checked with `feed_entry != null`, and publishing goes through `MainHelperFeedPublishSingleEntry`. I need to confirm that this class pushes the entry onto `ps_single_entry_updated` as before. A response with no entry should still publish nothing, because the checker fails. The request body goes through `updateSingleEntryRequest(this@MainHelperFeed, entry_id)` instead of the raw api call.

For the full-screen transition, `FeedScrollArgs` now names its fields `feedEntryId`, `items`, `pagingInfo` and `searchText`, and `toActFeedFullScreen` becomes an extension on the activity that takes an `onResult`. The entries passed stay the same: they are still filtered against the paging id set when that set exists. The result now scrolls via `scrollToArgs`. Before, the callback called `loadAllToId`, so I want to check that `scrollToArgs` still loads up to the target entry when it is not yet on the page. The networking helper's last constructor argument also changes from an empty lambda to `MainHelperFeedNoMemoriesArgs`, which probably keeps the same "no memories arguments" meaning.

Several things stay as they are: the scroll-event `distinctUntilChanged`, the order of the filter-to-mode checks (chartable filters first), the playback gate on FEED mode and FEED tab, and the `yPosition` arithmetic (global top minus status bar minus 56dp). The networking helper itself now dedupes with `distinctBy { it.id() }` and skips `action_success` when no paging headers arrive. Those changes live in that helper, not here.

For tests, compiling is the main signal. Beyond that, I want to pin down four things. The single-entry refresh should publish exactly when `feed_entry` is present. Returning from full screen should scroll to the carried-back entry. `getFeedFilter` should fall back to ALL outside activity mode. Playback should stop when the tab is not FEED. A check that `yPosition` still subtracts the status bar and the 56dp bar would guard against mistakes from the property rename.